The video details fragment fills its header from an entry using local variables with unclear or misspelled names: tmap, really_map, and audice. Anyone reading or maintaining this code has to puzzle out what each one holds. The names should say plainly what they contain, and the screen's behaviour must stay exactly as it is.

In the method that binds the entry, tmap holds BaseApi.ROOT_IMG joined to entry.top_pic. really_map picks entry.top_pic itself when it contains "http", and otherwise uses that prefixed string. audice is entry.views followed by "人观看", which is the text for the views label. The comments above them already explain the rule, but the names do not line up with it. I am renaming the three to prefixedTopPic, topPicUrl and audience. They are method locals, so the only other places to update are the tmap reference in the really_map ternary, the Glide load into thumbnailImageView and viewsTextView.setText.

This is a pure rename. The "http" contains check, the always-prefixed avatar, and every setText and Glide call keep the same logic and run in the same order. I am not reworking the URL rule or adding a helper, because that would change behaviour in a cleanup. Nothing outside the method refers to these names. A test, if there is one, should still find that a top_pic with "http" loads unchanged, that a plain filename gets the ROOT_IMG prefix, and that the views label reads the count followed by "人观看".